Several UI tests each reach the settings screen the same way: tap the hub's 我的 tab, let it settle, tap its settings icon, then open SettingActivity. Repeating these steps makes the tests noisy and fragile whenever that navigation changes. The security-answer test should reach settings through one shared route that all the tests use.

Right now securityAnswerIsSetTwiceTyped spells out the whole path itself. It clicks R.id.main_tab_mine, calls settle, clicks R.id.iv_left4mine, and only then does openNext(SettingActivity.class) before tapping rl_pwdprotection. JoinCommunityTest does the same four steps. Other tests repeat just the tab-and-settle part before going to points, suggestions or messages. SettingsTest has its own private settings helper, which takes an ActivityController and assumes the 我的 tab is already showing. I'm moving the tab tap into a mineTab helper and the full route into a settings helper, both taking a plain MainActivity, and putting them in StandInTestBase so every subclass gets them.

I'm not reusing the SettingsTest version. It works on a controller and doesn't open the tab, so callers like this one, which hold a MainActivity from newHub, couldn't use it. Because the shared settings helper now opens the tab itself, callers in SettingsTest that still wrap the hub in mineTab will open it twice. Tapping the tab again should be harmless, but that's worth confirming. Otherwise the route should behave as before, and this test should still reach PwdProtendActivity and the rest unchanged.